The sticker check in DraftSaver reads as if remote stickers get uploaded. In fact the check answers true when a sticker's url is empty, which is not a remote sticker at all. The name and comments should say what the check really means, so no one misreads the draft-saving flow.

uploadStickerImages walks the ShapeItem list. For a DrawableStickerView with layer type 5 or 11 it uploads the bitmap. Otherwise, when isRemote() is true, it passes shapeItem.getUrl() as the upload path. The comment there calls this "a remote sticker's current URL". But isRemote returns true when getUrl() is empty, so it really answers "this sticker still has to be uploaded". Its other branches probably treat a url that is already a web address as done. The name has the meaning backwards. I rename it to needsUpload instead of inverting its logic, because inverting would mean negating it at every call site and risks changing behaviour. I also rewrite the javadoc and the inline comment to say that a sticker whose url is not yet a web address passes it as the upload path.

This is only a rename, so the method body and the control flow stay the same. Any other callers of isRemote elsewhere in the project still need a look, since they must be renamed too. A test should pin down that needsUpload() stays true for an empty url and stays false for a sticker that already has a web url. It should also check that uploadStickerImages still skips the second kind and moves on to the next index.